Renaming a table takes a database connection and never hands it back. Repeated renames can leak connections. Separately, one branch of the table size estimate ignores the newly supplied row length and uses the old average, which gives wrong estimates. Both should behave correctly.

In the rename path, the code calls database.getConnection(c) and throws the result away. It then runs the RENAME statement through SQLExecute, and the connection is never released. I'll keep the returned Connection and call database.freeConnection on it once the SQL has run. That matches the get/free pairing the database object offers, and it is better than leaving the connection to some later cleanup. The early-exit path when c.getException() is set returns before any free. Whether a connection needs releasing there probably depends on getConnection's contract, so it still needs a look. If SQLExecute throws, the free is skipped too. A try/finally might be worth considering.

In the size estimate, the branch for newCardinality == -1 with a valid newRowLength and nPages at or below THRESHOLD_FOR_PAGEBASED_EXTRAPOLATION is meant to extrapolate by row length. It passes averageRowLength to calculatePages instead of newRowLength. I'll pass newRowLength. A test should check that a changed row length alters the estimate in that branch, and that rename leaves no outstanding connections.